Two test classes, HomePageTest and PosterWallTest, each carry their own private copy of the same gesture code. It fakes a user's pull-to-refresh by sending a touch-down, a run of moves and a release to a view. Keeping two copies in step is error-prone: a fix to one can be missed in the other. The gesture should exist once, in a shared place, and both test classes should use it, with no change to what the tests exercise.

Right now HomePageTest has a private pull() that always targets list(). PosterWallTest has a private static pull(View) that takes whatever view it is given. Both build the same sequence. They get the time from SystemClock.uptimeMillis(), send ACTION_DOWN at (100, 100), send ACTION_MOVE events at y from 150 to 400 in steps of 50 with event times offset by y, and send ACTION_UP at (100, 400) at t + 500. Only the target view differs. The test helper class Support already holds shared helpers such as waitUntil and signInStudent, so it is the natural home. I'll add a public static pull(View) there, written like PosterWallTest's version, which already takes a parameter.

HomePageTest then calls Support.pull(list()) directly in aFailedPullLetsLaterReloadsRun. The method reference this::pull that was passed to reload has to become a lambda, () -> Support.pull(list()). Its SystemClock and MotionEvent imports become unused and should go. In PosterWallTest, the lambdas passed to failing and load just switch to Support.pull for both pullList and pullWaterfall. Event coordinates and timings must stay exactly the same, so the pull-to-refresh behaviour under test does not shift. No new test is needed. The existing assertions, such as the pull header height returning to 0 and the poster and dot counts, should still pass unchanged, and that is the check.